The session presenter's completion handling is being renamed alongside a wider naming cleanup. The interruption cache clear and the session renewal still point at the old completion handler name. Both success paths should go to the renamed paused handler, so the class builds again and both flows keep reacting to completion the same way.

Right now, watchInterruptions subscribes to interruptionService.clearCache() and the RENEW branch of the progress event handler subscribes to sessionStatusService.run(). Each uses subscribeScheduler and observeScheduler and passes this::onActionComplete as its success callback. Their error consumers are reportInterruptionError and logRenewalError. The completion handler is probably now onPaused, in line with the renames happening in the other presenters and factories. So both method references have to point at onPaused. I keep the method-reference form, the schedulers, the addSubscription registration and the two distinct error handlers exactly as they are. Only the success target moves.

Edge cases: watchInterruptions runs only when the user accepts the resume dialog, and RENEW is one branch after the expired case, which shows a dialog and stops tracking. Neither condition changes. SessionPresenter is generic and not final, so subclasses or other callers may still reference or override onActionComplete. That still needs a look. A test should check that a successful clearCache and a successful renewal run each reach onPaused, and that their failures still reach their own error handlers.